Rename the base class that the coroutine body classes extend, from SuspendBlock to a clearer name. Every subclass across the project must switch to the new name so the build still compiles. None of the run logic in these bodies should change.

Right now PosterExportJob and ExportErrorNotice extend SuspendBlock and override its suspend run(scope). Most of the coroutine bodies in the app follow the same pattern: ImageLoadCoroutine, CacheSetup, AnimeImageProcessor, the effect classes, the loaders and the empty placeholder tasks. The base class is being renamed to SuspendBody, which says more plainly that the subclass supplies the body of a suspend call. The base class declaration is probably in one of the files I haven't opened yet, so I still need to check that the rename lands there too.

A typealias would keep the old name compiling, but it leaves two names for one thing. Updating every supertype reference directly is cleaner. Only the superclass clause changes. The run bodies stay exactly as they are, including the state update and event send in this file. That makes a compile check the real test, and I'll finish with a search to confirm no SuspendBlock reference survives anywhere.